InfoFragment subscribes to several Rx streams (the room lookup that opens a game chat, the load that fills the H5 game list, and the inner room lookup in the group-apply flow) without an error handler. A failed request there can crash the app. These failures should be handled so the screen stays up instead.

Three subscribe calls in InfoFragment pass only an onNext lambda. The first opens a game chat through IMUtil.openGameChat when the room is not null. The second builds a GameH5Adapter and sets it on listView. The third, nested inside another subscription, eventually calls ApplyGroupMessageEditActivity.openActivity. With no onError consumer, RxJava probably sends any failure (a network error, a bad response) to its global error handler, and by default that crashes the app. The outer room lookup in the third flow already has a t -> handler that only prints, so the crash comes from the inner subscriptions.

The smallest fix is a second argument on each subscribe. For the two room lookups I pass Throwable::printStackTrace, which matches how the neighbouring handler treats failures. For the H5 list I pass an empty e -> {} lambda, so the list simply stays unfilled. This doesn't add user feedback: it is only about not crashing. I'd rather do that than install a global RxJavaPlugins error handler, which would also hide errors everywhere else. A test should make each source emit an error and check that the fragment survives and that no chat or activity opens.